Activities built on DorlaLioActivity reach their view binding in two ways: through `binding` and through a second alias, `binding2`, which only returns `binding`. The duplicate name is confusing and adds nothing. Every screen should use `binding`, and the extra alias should be dropped from the base class.

In DorlaLioActivity, `binding2` is a read-only property whose getter is `get() = binding`. Its doc comment says it throws if binding is null, but the getter does no work of its own, so any such throw comes from reading `binding` itself. Several screens use it. In the select-location screen, search and onSearchSelected call it to show results, hide the search view and move the map camera. The login, settle-in, forget-password, store input and store category screens also use it. Because it is a pure alias, switching each call to `binding` keeps the same access and the same behaviour, including inside the callbacks from loadNearbyPlaces and loadPlaceDetails.

I could keep `binding2` and mark it deprecated, or switch callers to the null-safe `binding?.` form some lines already use. Deprecating leaves two names for one thing. The null-safe form would quietly change behaviour at sites that currently do a plain read. So I replace each use directly and remove the property. The `getBinding()` function marked `bindingOrNull` stays as it is. I still need to search the whole project for any remaining `binding2` uses, including Java callers, so the build keeps compiling. The tests should confirm that behaviour is unchanged. An empty query should show no results, a selected place should move the camera, and the policy checks on the login and settle-in screens should still block submission.